The switcher setup in ImageSwitcherTestActivity2 is inconsistent. The fade-in animation goes through a one-off local variable, while the fade-out is passed straight into its setter. I want the two handled the same way, so the setup reads uniformly and no longer needs the extra Animation import.

Right now, after setFactory(this), the code loads android.R.anim.fade_in into a local Animation named in and then passes it to switcher.setInAnimation. The very next call loads fade_out with AnimationUtils.loadAnimation and hands the result directly to setOutAnimation. The local is used only once, so it adds nothing. It is also the only reason the file imports android.view.animation.Animation, as far as I can tell. I should check the rest of the class for other uses of that type before I drop the import.

I'll inline the fade_in load into setInAnimation, matching the fade_out call. The other way to make them consistent would be a second local for fade_out, but that adds a name for no gain. Behaviour stays the same: the same resources load at the same point with the same context. A test only needs to confirm the activity still builds and the switcher still fades in and out.